The Robolectric test base for the Twitter widget host cannot yet drive the scenarios the new sync-label and auto-sync tests need. A test has no way to bring the host back to the foreground for a particular reason, or to switch the device's network on or off. Writing the same preference twice also leaves the provider holding two rows for that name. The base should support these cases so that the sync-label, refresh and automatic-sync behaviour can be checked reliably.

At present the base class starts the host, pumps the main looper through run, looks up views, and writes preferences into the Twitter app's provider. The pref helper only inserts a name/value row. Tests that rewrite sync_all_time several times, first to an old timestamp and then to newer ones, would stack up duplicate rows, and which value the plug-in reads back is probably undefined. So pref should first delete any row matching "name = ?" at Constants.TWITTER_PREF_URI and then insert. This keeps pref idempotent per name without needing a separate update path.

The sync tests also need to re-show the host after changing state. I'll add resume(int reason), which sets host.resumeReason, cycles the controller through pause and resume, and then runs the looper for 100 ms so posted work settles. The value is stored on the host before resuming, so the plug-in probably reads it during onResume. For auto-sync, the plug-in presumably checks connectivity, so network(boolean) uses ShadowConnectivityManager. When the network is up it sets an active NetworkInfo that is connected Wi-Fi. When it is down it sets null. The tests should pin down two things. No background service starts while the network is down or while the interval has not passed. Once both conditions are met, exactly one SYNC_TWEETS start goes to the background service.